Saving a violation photo as a PNG fails when the CZT_img folder does not yet exist on external storage, for example on a fresh install. No image gets written. Saving should work on first use without anyone creating that folder by hand.

Today saveMyBitmap builds a File under the external storage root in CZT_img, calls createNewFile, and opens a FileOutputStream on it. Nothing makes the parent directory, and the doc comment says so. If CZT_img is missing, createNewFile throws, fOut stays null, and the later flush throws too. Callers wrap the call in a try, so the failure is swallowed and the bitmap is simply never saved. The fix is to call mkdirs on the file's parent before createNewFile. mkdirs returns false when the directory already exists, so I can ignore its result and let any real failure surface through createNewFile as it does now. I will update the doc comment, which currently says the directory is not created here.

The same save routine in MyNewBaskViolationActivity has the same gap, so it gets the same one-line change. Other places that write into CZT_img probably need a look as well. A test should delete CZT_img, call saveMyBitmap, and check that the folder and the PNG both exist. It should also save twice under the same name to confirm that the existing folder and file cause no error.